Server-to-server bids never get read today. The bid server's answers are read with a key the app keeps in its settings, but nothing picks that key up when bidding starts. Bidding should use the app's key automatically, without overriding a key that is already configured.

Right now `initBid(Context)` only logs. The parsing side, probably `BidResponseParser`, reads the key from `SdkConfig.getInstance().getAes()`. Unless the integrating app sets that key in code, it stays empty and a won S2S bid can't be turned into a loadable ad. Apps already ship the key as a string resource named `bid_aes_key`. So the natural place to pick it up is `initBid`, which already gets a `Context`. I look the resource up with `getIdentifier` rather than a compiled `R.string` reference. The resource lives in the host app, not in this module, and a missing resource returns 0 instead of failing the build.

I guard a null `ctx`, and I leave things alone when the identifier is 0. I only fill the key when `TextUtils.isEmpty` says none is set, so a key configured explicitly still wins. `SdkConfig` needs importing here. The Robolectric `BidAuctionTest` should pin the full path against the local `BidService`. It should check that a single bid request carries the right `tagId`, the price parses to 2.5, the win notice arrives, the ad shows, and the highest of two bids wins.